The cached Material icon vectors in this list status icon, the outline heart ("Filled.FavoriteBorder") and the plus ("Filled.Add"), are kept in static fields on the app's own holder classes. Other screens cache these same icons in their own places. The result is that one icon can be built more than once and held in several separate caches. I want every place that uses one of these icons to read and write a single shared cache slot per icon, so each vector is built at most once for the whole app. The drawing and behaviour of the icons should stay as they are.

Right now, when `selected` is false, `ListStatusIcon` reads `IconCache.favoriteBorder` for the outline heart. If that field is null, it builds "Filled.FavoriteBorder" with `ImageVector.Builder`, fills it with a solid colour and stores the result back in the field. The plus icon works the same way through `AddIconHolder.addIcon`. Both are lazy build-once caches, but they are keyed on app-local holders. Any other code that builds the same Material vector keeps its own copy. The cache is only shared inside each holder, not across the app.

I'll point both caches at the per-icon backing fields that the Material icon files already define: `FavoriteBorderKt._favoriteBorder` and `AddKt._add`. I'll also swap the `icons.IconCache` and `vectors.AddIconHolder` imports for those two classes. The null check, the path building, `builder.build()` and the store-back all stay as they are, so the icons look the same. The other choice would be to keep `IconCache` and add more fields to it. That still leaves Material's own accessors with a separate slot, so the duplication remains. Using the canonical fields removes it.

This isn't only about this file. The settings lambda moves delete-sweep and screen-rotation to `DeleteSweepKt._deleteSweep` and `ScreenRotationKt._screenRotation` in the same way, and the content renderer moves pause to `PauseKt._pause`. After all of that, I still need to check whether `AddIconHolder` or any `IconCache` field has no readers left. The caches do a plain unsynchronised null-check-then-assign, as before. A race can at worst build the vector more than once, and the field ends up holding one of the builds. A test should check two things. First, after one unselected render, `_favoriteBorder` and `_add` are non-null. Second, a later render reuses the same instances instead of building new ones.